In the tablet-to-tablet synchronization handler, each branch that processes an incoming envelope (records, id-on-server records, product tracking, id-on-server product tracking, to-do events, id-on-server to-do events) builds a reply FIND envelope in a local variable called `envelopBean1`. That name sits right beside the incoming `envelopBean`, and the two differ only by a trailing digit, which makes the code easy to misread and the wrong one easy to use. Please give the reply envelope a name that says what it is, with no change to behaviour.

In each branch of the envelope-handling code in TabletSynchronizationService, the service works out which TabletSynchroData entries it has just inserted or updated and collects them in `uuidInserted`. It then creates a new envelope through `InterTabletHelper.createEnvlopBean(mTablethmac, EnvelopBean.Statement.FIND)`. It fills that envelope's list through `InterTabletHelper.getListOfTabletSynchro`, passing the synchro type that fits the branch (RECORD, ID_ON_SERVER_RECORD, PRODUCT_TRACKING, ID_ONSERVER_PRODUCT_TRACKING, TODO_EVENT, ID_ON_SERVER_TODO_EVENT). Finally it calls `sendFindmessage(envelopBean.getHmac(), ...)` with the new envelope. That last call is the place where the confusion shows: the first argument comes from the incoming `envelopBean`, and the second is the outgoing `envelopBean1`.

The issue is only about naming. `envelopBean1` tells the reader nothing except that it is "another envelopBean". Someone reading `sendFindmessage(envelopBean.getHmac(), envelopBean1)` has to stop and check which object is the sender and which is the reply. A slip of one character would compile cleanly and still send the wrong thing. I want the name to say that this is the FIND reply, so I am renaming it to `envelopBeanFind` in all six places.

I considered two larger fixes. One is to pull the repeated three-line pattern into a helper that takes the synchro type and the list. The other is to rename the incoming parameter as well. Both would reduce noise. But the helper changes the structure, and renaming the parameter touches many more lines, including every cast of `envelopBean` inside the branches. I'm keeping this to a pure local rename so it can be reviewed at a glance and carries no risk of changing behaviour. The helper extraction can come later as a separate step.

Scope needs care. Each `envelopBean1` is declared inside its own branch block, and some of those blocks are nested inside an `if` on a non-empty list. Renaming each declaration together with its two uses in the same block is therefore self-contained. I need to be sure every use inside a block is renamed and that none is left pointing at the old name. The compiler will catch any I miss, because the old name will no longer resolve. I also need to check that `envelopBeanFind` does not already exist in any of those scopes. Java does not allow a local to shadow another local in an enclosing block, so a clash would fail to compile rather than change behaviour silently.

Nothing outside this method should need to change. The variables are local, and their names never appear in any message content. The hmac still comes from the incoming envelope, and the statement type, synchro type and target are the same in every branch.

Since the behaviour is unchanged, no new test is strictly needed. If tests already exist around this handler, they should still show the same results: for each envelope type, `sendFindmessage` is called with the sender's hmac and a FIND envelope whose synchro list carries the matching type. In the id-on-server record branch it should not be called at all when `uuidInserted` is empty. A test that pins this per-branch pairing of type and recipient would be worth having, because that pairing is exactly what this naming confusion put at risk.